"Delete from Model" on a field does not take the field out of the schema. This happens both for an entity's field, such as Product's Family, and for a complex type's field, such as StoreType's Code. After the delete and a save, the element declaration is still in Shop.xsd, so the diagram and the file disagree. The delete should remove the declaration from the model and from the saved file. Undo must still work: for example, undoing an entity delete after a save should bring the entity back in both the model and the file.

Today the base item semantic edit policy's destroy handling only makes sure the request has an element to destroy. It takes the host's resolved semantic element and wraps a plain DestroyElementCommand. For a field, that removes the ER model object but probably leaves the XSDElementDeclaration's particle in its type's XSDModelGroup, so the file still carries name="Family" or name="Code". An entity's field is backed by a field of its complex type. Store's Code comes from StoreType, so deleting from either side has to reach the same declaration and the same type field.

I want the particle removal, and the removal of the type's field that an entity's field shows, to happen inside the same command as the destroy. Then a single undo restores everything together. A separate listener or a cleanup at save time would leave undo able to bring back the diagram object without its declaration. Entity deletion already goes through this path. I still need to check that undoing after a save puts the declaration back where it was.

The tests should pin this down. Open the Shop diagram, select the ElementEditPart for Product's Family and the TypeElementEditPart for StoreType's Code, run DeleteElementAction on each, and let deferred work finish. Then assert that neither element is left on Product's type or on the Store entity, and that the saved text contains neither name. A second test deletes the ProductFamily entity, saves, undoes, and checks that the entity is back in the model and in a fresh save. A small helper that saves and reads Shop.xsd as UTF-8 keeps both tests short.